The add-subject screen's activity uses throwaway names that hide what things are. Two CardViews are called card1 and card2, even though the first is bound to the info card and the second to the card holding the set and question counts. The toolbar local is called support. The callback result of adding a subject to the user is called aBoolean. The visibility helper takes bool and stores the result in b. Please give these descriptive names so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity keeps two CardView fields, card1 and card2. card1 is found by R.id.infoCard. card2 is found by R.id.s, which sits next to the setCount and questionCount views, so it is probably the card that shows those counts. In onCreate the toolbar is held in a local named support before it goes to setSupportActionBar. The lambda passed to DatabaseInterface().addSubjectToUser gets its boolean as aBoolean, and a false value shows the "Subject could not be added" toast and returns. isVisible(boolean bool) maps the flag to View.VISIBLE or View.INVISIBLE in a local named b, then applies it to title, card2, premiumButton, workInProgress and card1.

Nothing is broken. The trouble is only that the names say nothing, and a reader has to trace the findViewById calls to learn which card is which. I'll rename card1 to infoCard, matching its layout id. card2 becomes countCard, since the layout id s tells a reader nothing and its role is better described by what it sits with. The toolbar local becomes toolbar, aBoolean becomes added, bool becomes visible, and b becomes visibility.

Another option is to also rename the layout id s, or to change isVisible itself, since its name reads like a query but it sets state. Both reach beyond this file: the id lives in the layout XML, and isVisible may have callers I'd have to check. So I'll keep the method name and the R.id references as they are and limit this to names inside the activity. The fields have default package access, so I should search the project for outside uses of card1 or card2 before renaming them. The `visible == true` comparison stays, so the logic is untouched.

There's no new behaviour for a test to pin down. What matters is that the project compiles and the screen still works: details hidden with INVISIBLE until the fetch completes, both cards shown together afterwards, and the failure toast still appearing when the add returns false. A manual run of the screen covers that.